The app's Koin setup has no registrations for the server API services or the repositories built on them, so screens cannot inject things like the reading repository. The app modules should provide these, with the signed-in user supplied through UserSession. A test should prove the wiring works end to end.

Today the modules App starts are appModule, dataStoreModule and dataModule, and none of them registers the API layer. Code that wants a ReadingRepository, AuthRepository, payment or message API probably builds it by hand. I want one Koin module in the api package that holds a single ApiServices and binds each repository interface to its implementation over the matching service. The signed-in user comes from a UserSession that this module does not define, so whoever starts Koin has to supply it. I add the new module to appModules. I register singles rather than factories because the repositories are meant to be shared.

In ApiClientTest I add a test. It signs in a user, then starts Koin with apiModule plus a small module that binds UserSession to the test's account. It resolves ReadingRepository, collects observeAll and checks that the last emission is Resource.Success. That proves the graph resolves against the replacement server. stopKoin goes in a finally block so the global context does not leak into other tests.